When the feed is reset, for example after changing filters, a load-more request that is still running can return afterwards and push its page into the freshly cleared list. The result is stale or mixed items. The reset should cancel any pending load-more. Separately, mapping a feed-type tag to a FeedRequestsV2.FeedType depends on the device locale, so on some locales valid tags fail to match. The lookup should behave the same everywhere.

The load-more pipeline builds a subscription and only adds it to onCreateCompositeDisposable, so it lives as long as the fragment. clearDataAndResetPointer calls clearData and rebinds whatever items remain, such as the header. Nothing stops a request already in flight. When that request returns, its results are probably appended after the reset, which mixes old-filter data into the new list. I want a direct handle on that subscription so the reset can cancel it first.

I'll keep a nullable Disposable field, assign it where the subscription is created, and dispose it at the top of clearDataAndResetPointer, before clearData. I keep adding it to the composite as well, so fragment teardown still cleans it up. Disposing it twice is harmless. Clearing the whole composite on reset would be wrong, because it probably holds other subscriptions that must survive. One point still needs a look: whether load-more gets resubscribed after a reset, or whether the pipeline is set up only once. If it is set up only once, disposing it could stop pagination for good.

For the feed type, uppercase(Locale.getDefault()) breaks on locales with special casing rules. On a Turkish device, "i" becomes a dotted capital İ, so valueOf finds no FeedType name and throws IllegalArgumentException. Switching to Locale.ROOT makes the mapping independent of the device locale. Tests should check two things: a reset during a pending load-more leaves no stale items, and a tag containing "i" resolves correctly when the default locale is set to Turkish.